When the server returns fewer than five users in "comic_urge_update_user_list", the urge-update user list comes out completely empty, even though some users asked for updates. Whatever users arrive should be shown, still capped at the first five.

Right now the parser in UrgeMoreListBean reads "comic_urge_update_user_list" only when the array is non-null and holds at least five entries, and then it reads exactly indices 0 through 4. A comic with, say, three urging users therefore gets no users at all. The five-entry cap was the real intent ("只解析前5个"), but tying it to a minimum length throws away valid short lists.

I'll keep the null check, drop the length requirement, and bound the loop by the smaller of five and the array length. That keeps the five-user cap and also stays in range for short arrays. Null entries inside the array are still skipped, so the list can still hold fewer users than the array has entries. The code that reads "user_list" probably needs no change, but I should look at how it uses the parsed list. Tests should cover an empty array, three entries, exactly five, and more than five (only five kept), plus a null entry mixed in.